The job tests for ads and other jobs reach into EconomyTest for their shared helpers: starting the game, idling, finding dialogs, finding views by text, tapping cells, setting up a returning user, and saving and playing a winning position. A test class is a poor home for shared tooling. Every other test depends on it, and each test repeats its own Robolectric activity setup and its own view lookups. The helpers should live in one neutral place that all job tests use the same way. Taps should act like a real finger on a column, and the tests should stop declaring needless checked exceptions.

Right now AdsTest statically imports diamonds, idle, shown, start, tap, text, waitFor and withText from EconomyTest, and calls EconomyTest.returningUser, saveWinningPosition and win by qualified name. OtherJobsTest does the same, minus tap and text but plus cell. EconomyTest's own class comment admits it holds "the helpers the economy tests share", and it pulls in a long list of imports (Looper, MotionEvent, SystemClock, ShadowDialog, BooleanSupplier, TimeFormatter and more) only to support them. AdsTest and OtherJobsTest also call Robolectric.buildActivity(GameActivity.class).setup() directly, so launching the activity happens in more than one way.

I plan to move all of this into a single utility class, testutil.Screen, next to the existing testutil.Fresh. Each test then does a wildcard static import. Screen keeps the activity and its controller in static fields. launch() builds the activity without idling, and start() launches and then idles through the start-up work. The existing comment puts that work at an ad at 1 s and a reward check at 2 s, and start() idles 3000 ms. I could have left the helpers in EconomyTest and only tidied the imports, but then the economy test would still be a dependency of every job test, and EconomyTest's header could not honestly describe only jobs 10 and 11.

Some signatures change along the way. tap now takes the activity and a column index instead of a cell. It dispatches an ACTION_DOWN and then an ACTION_UP to the top cell of that column, the way a finger would, and idles 800 ms itself. That is why the undo/hint test goes from tap(board.cells[0][3]) plus idle(1000) to tap(a, 3) plus idle(200). The assertion that cell [5][3] is no longer EMPTY still has to hold after the drop, so I need to check that the shorter wait is enough. withText(decorView, text) becomes find(root(dialog), text, 0), where the index picks among matches and root takes the dialog's decor view. Since the helpers no longer throw checked exceptions, the "throws Exception" clauses on the affected tests go.

Other files have to follow. OtherJobsTest gets the same import swap and launch() change. EconomyTest loses its helper block, its now-unused imports and the second half of its class comment. Other job tests that import from EconomyTest probably need the same treatment, and I still need to check them. In AdsTest, the Robolectric import goes away once launch() replaces it.

The tests should keep pinning the same behaviour. The start-up interstitial 4:5011 is shown and the root stays INVISIBLE until it closes. Undo and hint wait for their interstitial to close. Choosing a level waits for ad 1:5003 before the board is replaced. The doubled win reward comes after the rewarded video, starting from "+1". If any of these starts failing, it points to a difference in the moved helpers' timing rather than in the app.